AppConfig names its activity request and result codes as if they were network ports or build metadata. Examples are portLegacy for the result code the login screen returns before an order is submitted, and appId for a request code. Readers of onActivityResult in the order screens cannot tell what these values mean. Please give them names that say what each one does.

In this activity, onActivityResult checks `resultCode == AppConfig.portLegacy` for every request code. A match shows the progress dialog and starts SubmitOrderRunnable. The javadoc on REQUEST_LOGIN says the same about portLegacy. The value is 0x1B58 (7000), and the login handler sets it as its result together with a Vouchers extra. So it is the "logged in, now submit" result code, and the name "port" is just wrong. The same holds for the other constants. portTertiary is the result code PayMoneyActivity returns on back press. appId is a request code for the login screen. buildNumber's use still needs a look.

I'm renaming the constants rather than adding aliases next to them. Leaving the old names in place would keep the confusion. The values stay exactly as they are, because activities on both sides compare against them. Every reference has to move together: the other take-order activities, UserLoginHandler, PayMoneyActivity, TakeOrder_Success_Activity, OrderDetailActivity and LoginTest. Here that means the comparison and the REQUEST_LOGIN javadoc. The existing LoginTest assertion should keep pinning the login result code and the Vouchers extra of 20 under the new name.